The adapter behind the profile screen's menu list is named MenuAdapter2. The name says nothing about what it does and reads like a leftover copy. Give it a name that says it serves the profile menu, and keep the profile screen's behaviour unchanged.

ProfileFragment builds a list of Pair<Integer, String> entries and sets up menuList with a LinearLayoutManager. It then attaches a MenuAdapter2, passing itself as the ItemClickListener<Integer>. The adapter shows the String half of each pair and reports the Integer half on click. The class works. Its name is the problem: the trailing "2" hints at a second version of something and hides what it is for. A descriptive name tied to its actual use, ProfileMenuAdapter, makes the fragment easier to read.

I'm doing a pure rename and not touching the adapter's logic. Only the class name, the generic reference to its MenuHolder, and the constructor change. The adapter stays in ru.dalnedor.otf.x2.adapters. In this fragment I only swap the import and the constructor call. Any other user of MenuAdapter2 in the project still needs a look so the build doesn't break. A compile plus a quick check that profile menu taps still route the same Integer ids is enough to verify it.